Fragments and rows reach the dependency graph through an unclearly named helper, N_2, imported from kotlinx.serialization.internal, with cryptic entry points g and h. That makes injection hard to read and find. Every caller should instead use one clearly named lookup, for both a context and a fragment.

Today SettingsFragment.onAttach calls N_2.h(this) and, within that scope, pulls appConfig, userPreferences and dataPathProvider from the result before super.onAttach runs. Rows and views use N_2.g(context) instead. The names say nothing, and the kotlinx.serialization.internal package suggests a serialization detail rather than our injection layer. I plan a single object, Components, in its own package, with an overloaded of that takes either a Context or a Fragment. That is simpler than keeping two letter-named functions or giving them new names one by one. Callers keep their shape and only switch the import and the call.

The order has to stay the same: collaborators must be resolved before super.onAttach, and MediaDialogRow's lateinit must be filled before initViews. Each of() should return what g and h returned, so the provider accessors still match. Many rows, views and fragments need this same switch. A test should confirm that a fragment's injected fields are set on attach.